The font lookup method in FontFinder2 names its parameters foreignSchema and currentSchema, and its doc comment repeats those names. They have nothing to do with fonts, so anyone reading or calling lookup has to guess that they mean a font name and a style. The parameters should read as what they are, with behaviour left unchanged.

Today lookup(foreignSchema, currentSchema) returns null when the name is blank. Otherwise it makes up to three findFont calls, and every one passes the same style argument. The first uses the name as given, the second uses it trimmed with '@' stripped, and the third drops the trailing word. The parameter names are misleading, and the @param tags repeat them while their descriptions already say "font name" and "style". I'll rename them to fontName and style, which matches the descriptions and how findFont uses the values. I'll update the javadoc tags and each use in the body, including the assignment to the local s. I'm keeping the parameters as String and int and leaving the fallback order alone, so callers are unaffected.

This sits alongside a similar clarity rename in TrueTypeSubsetter. There subsetGlyphs becomes readGlyphOutlines and writeGlyphSubset becomes writeType42Subset, and their callers in IndexMappingEncoder are updated. Renaming Java parameters cannot break callers, so I only need to check that no reference to the old names is left in the body. A lookup test, such as one where "@Sans Bold" falls back to "Sans", should still pass unchanged.